In RuleSelectionView.getSelectedOptions, the local list is called selectedRules even though it holds RuleOption objects. The same "rule" naming shows up in RulesUtil. The names should say what the values are, so the code is easier to read, with no change in behavior.

getSelectedOptions builds an ArrayList of RuleOption by walking the combined index across two columns. Even i reads column1 and odd i reads column2, both at row i/2. For each token whose isSelected() is true, it adds the token's tag cast to RuleOption. The list is called selectedRules, which implies rules rather than options. Callers already get it through a method named for options. I'm renaming the local to selectedOptions so it matches the method and the element type. Nothing else changes: the loop, the selection check and the return value stay the same.

RulesUtil has the same slip. In the loop over whenOptions, an element is held in a variable named rule before the contains check and the add. I'm renaming that to option in the same pass. Both renames are local-only, so no callers need to change and no new tests are needed. The existing tests for selection order and for the de-duplicating merge should still pass unchanged.